Sharing from the personal centre screen to WeChat should still work when the user's icon can't be loaded, for example when the image server is unreachable and nothing is cached. Right now the share may never go out in that case. It should fall back to the app's default picture and still end with the "分享成功" confirmation, so a network problem never silently blocks sharing.

The personal centre's share popup hands the user's icon to the WeChat share. That icon is probably fetched through Glide before the share is sent. If the fetch fails, the failure path likely never sends anything, so the user gets no share and no toast. The fix belongs on the failure path of that load. It should build the share with the default app picture and send it as usual, instead of inventing some separate flow. I still need to look at the share code to confirm where the bitmap is awaited and whether there is a failure callback to use. It may be worth checking whether the friend-circle path shares the same code.

The test has to force a real load failure. Glide caches the icon in memory and on disk from the earlier load. So I clear the memory cache, and I clear the disk cache on a separate thread and join it, because Glide refuses to clear the disk cache on the main thread. Then I stop the stub server, tap share and then wx_tv, and wait for "分享成功". I restart the server in a finally block so the other tests aren't affected.